The job tests press buttons, checkboxes and cards by calling performClick on the views directly. A direct call runs the click listener even when the view is disabled, hidden, covered by another view or not laid out yet, so a test can pass while a real user could not press the same control. The installment flow test and the other job tests should press controls the way a user's touch would, so they fail when a control cannot actually be reached. They should still check the same requests, texts and validation errors as before.

Right now the installment test fills the FinMoll form, then calls performClick on acceptFinMollRules, getFinMollCode, woman and findOutInstallmentAmount. The basket, delivery, orders, reviews, brands, subscriptions and notification-center tests do the same. performClick skips everything between the touch and the listener: it does not ask whether the view is shown, enabled or hit by a touch at its position. The delivery test already uses AppLauncher.tap(activity.window.decorView, "Магазин в ТЦ Северный") to pick a store by its text. So AppLauncher already has a tap path, and I want every click in these tests to go through it.

I will give AppLauncher.tap an overload that takes a View. It will probably send a down and an up event at the view's centre, so hit testing, enabled state and visibility all matter. I prefer this to wrapping performClick with an isShown or isEnabled assertion, because a real touch also catches overlays and views of zero size. The form views are looked up again just before each tap, as they are now, and each tap except those on acceptFinMollRules and woman is followed by an AppLauncher.idle wait. The overload should run on the main thread and pump the looper the same way the text-based tap does. I still need to check how that existing tap is written.

Some things can go wrong. In ReviewsJobTest, send is tapped while it is disabled, and the test expects no request to be sent. A real touch must not fire the listener then. Dialog buttons such as deleteBasketItemAccept and cancelStoryOrderConfirm sit in a separate window, so the tap has to go to that view's own root, not to the activity decor. The assertions stay as they are: the passport validation error with no extra limit request, then the last limit request with passportSerie 4510 and birthDate 05.03.1990.